The cloud storage base class runs its Baidu token flow on reactive types with opaque single-letter names. The callbacks are just as opaque: a(), b(), d(). That makes the token path hard to read and review. It also no longer fits the rest of the SDK, which is being moved to standard RxJava 2 Observables. The base class should expose and consume a standard RxJava 2 Observable<BaiduToken>, and use the shared CloudStorageApi from the storage package. Token behaviour must stay exactly as it is today.

Today getTokenObservable returns f<BaiduToken>. It looks up a configured token source by storageKey. If none is configured and the key starts with "https", it builds one with f.g(new h<BaiduToken>()), whose a(g emitter) calls emitter.b(new BaiduToken()) and then emitter.a(). Any other key throws a RuntimeException saying no configured Observable<BaiduToken> was found. When fetchToken has no cached token, it subscribes with c(new k<BaiduToken>()). In that observer, a() logs "getBaiduToken onComplete", b(data) caches the token before applying it, and d(b) is an empty subscription hook. Read that way, f, g, h, k and b behave like Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable. So f.g is create, emitter b/a are onNext/onComplete, and c is subscribe.

I will switch the whole class to the io.reactivex types rather than add adapters between the single-letter types and RxJava. The exception text already speaks of Observable<BaiduToken>, so the configured source is conceptually a standard Observable. Other modules are also moving to io.reactivex in the same sweep: the Toutiao token code, the config API transformers and the user info screen. Mixing the two type families would break interop wherever a token Observable crosses module boundaries. The CloudStorageApi import also has to point at the storage package, because other code now imports it from there. I need to confirm the interface really lives at that location.

Some work follows from this. Every subclass that overrides getTokenObservable must change its declared return type. The remaining observer override after onSubscribe also needs its RxJava name, probably onError, and its body must stay as it is. Whatever supplies the configured token source in the API config must hand back an io.reactivex Observable, so the config type should be checked. Logging strings, the "https" prefix test and the exception message all stay the same.

Tests should pin down four things. First, with no configured source, an "https…" key emits exactly one BaiduToken and then completes. Second, a non-https key throws the RuntimeException with its existing message. Third, fetchToken applies a cached token directly when one exists. Fourth, after a fetched onNext the token is cached before applyToken runs, so a second fetch takes the cached path without subscribing again.